The HTTP client refers to OkHttp's logging interceptor through an import alias, LogInterceptor, which hides the real class name and makes the logging setup harder to read and search. Refer to the interceptor by its actual name, HttpLoggingInterceptor, with no change in behavior.

Today DefaultHttpClient imports okhttp3.logging.HttpLoggingInterceptor under the alias LogInterceptor. When enableLog is set, it builds the interceptor with a lambda that forwards each message to L.i("http", it). It sets the level to HEADERS when logHeadersOnly is true and to BODY otherwise, then adds the interceptor to the builder. The alias gives nothing extra: HttpLoggingInterceptor doesn't clash with any other name in the file that I know of, and the alias only makes readers map it back to the OkHttp type.

I'm removing the alias from the import and writing the real class name at the three places it is used: the constructor call and the two Level references. Behavior should stay exactly the same. The same class, the same log tag and the same level choice are kept. The main thing to check is that nothing else in the file still uses the LogInterceptor alias, and that no other class is named HttpLoggingInterceptor. I wouldn't add a new test for this; a clean compile plus the existing client tests should be enough.